The tournament leaderboard dialog no longer lines up with the dialog and widget base API it extends. Its per-frame update, tap, event and show/hide handlers carry `@Override` under names the base types probably no longer declare, so the build fails or the hooks never fire. Several helper calls, such as node lookup and child creation, the tween delay and the analytics log call, also use names or signatures that have moved on. The dialog should build and behave as before: refresh its time label, respond to its close frame and round events, animate when shown, and detect a new best score.

The leaderboard dialog overrides four base hooks: `onUpdate(float)`, `onTouch(int, Event, Event)`, `onTouchAt(int, Event, Event, Event)` and `onVisibilityChanged(boolean)`. Each carries `@Override`. In the sibling screens that change alongside this one, the shared base hooks are to go by `onSpriteAttached`, `onActivate`, `onLayout`, `isActive` and `getSprite`. So the old names in this dialog are probably stale. With `@Override` present, that is a compile error rather than a silent miss. Without the annotation, the dialog would simply stop getting ticks, taps and visibility changes, which is worse. Either way, the handlers need to take the names the base now declares. As far as I can tell those are `onScale`, `onDraw`, `handle` and `onActiveChanged`, and I still need to confirm each against the base signatures. The bodies stay as they are.

The calls on scene nodes have the same problem. `addChild` on the viewport, the topCap template and the close button becomes `createChild`, with the same geometry, flags and ids. `findBitmap(0, true)`, used in both the show animation and the fireworks burst, becomes `findImage(0, true)`, matching what LogoScene is to use. In `animateIn`, the pulse tween is currently chained with `.onUpdate(time)`. By context that was meant to delay the pulse by `time`, not to push an update tick into it, so the chain should call `setDelay(time)`. I prefer that over keeping an explicit update call: the orbit tween on line one already treats `time` as a schedule offset, and a delay keeps both animations consistent.

In the tap handler, the final branch logs through `Analytics.logTournamentLeaderboard()` before opening the board. That method now takes a boolean, so the call needs an argument. I'll pass `false`, which should be the plain case. I need to check what the flag means in Analytics before committing, because the round 7 branch opens the board without logging and I don't want this branch to start reporting differently.

`refresh()` is misnamed for what it does. Its comment says it checks whether stat 131 beats the saved entry score and later relies on `celebrateBest` clearing the flag. I'll rename it to `checkNewBest`. The only caller I know of is `AdManager2.stopScore`, which calls it through `instance.scoreDisplay`, so that call site has to move in the same step. I should search for any other callers of `refresh()` on this type, since another class could still reach it by the old name. I also have to make sure no base type declares a `refresh()` that this method was quietly overriding.

Edge cases mostly sit in the logic that must not move. Frame id 170 is still the trigger, round 7 still opens with `true`, and round 8 still does nothing. Events 10063 and 10055 still choose the round source as before. Visibility-on still runs the move effect and then `updateLabels` with the current round. The pulse and fireworks condition, `score > entry.getScore() || stage != 0`, keeps its operators. The parameter name `delta` on the renamed update hook is unchanged even though the new hook name is unclear. I'll leave it unless the base signature disagrees.

A test should first confirm the dialog builds against the base types. Then it should check four behaviours. Dispatching id 170 in rounds 5, 7 and 8 gives the open or no-op behaviour described in the comments, and only the last branch logs. Making the dialog active refreshes the labels. Calling `AdManager2.stopScore` reaches the new-best check. `animateIn` starts the pulse after the given delay rather than straight away.